The static initializer of `ValueVerifier` builds its nested tag chain with a `TagValue` leaf. Across the encoders, the same chain ends in a different leaf class in almost every file. This one should use the shared leaf type the other encoders are moving to, so its field-tag metadata is built the same way everywhere.

Right now the static block in `ValueVerifier` builds a three-level descriptor. `DescriptorBuilder.attach` is applied to `tagClass`, `sameTagClass` and then `Protobuf.class` (all three are `Protobuf.class`). `DescriptorBuilder.at` is applied with indices 2 and 3. The chain ends with `DescriptorBuilder.finish`, and the innermost value is `new TagValue(1)`. The other encoders are being aligned on a single leaf, `FieldRule`, constructed with 1. `TagValue` is the last odd one out here.

The fix is to swap only the leaf: `new FieldRule(1)` in place of `new TagValue(1)`, keeping the tag numbers 1, 2 and 3 and the wrapping order as they are. I am leaving the `DescriptorBuilder` calls alone. Whether `DescriptorBuilder.attach` accepts a `FieldRule` still needs a look, as does whether `TagValue` has any other users or can go. Initialization runs once at class load, so a test should load `ValueVerifier` and confirm the static block completes without an exception.